The answer types and the per-theme practice state have moved to other packages, and several model fields now have clearer names. Those fields cover the daily stats exam id, the answer key, the full-questions round and id list, the practice state's open flag and pass count, and the exam's question and failed lists. The JSON codec for quiz storage still uses the old imports and field names, so it no longer builds. The codec must follow the new models without changing the stored JSON. Saved progress, stats and exam state on users' devices must still read back correctly after an update.

The codec in quiz.storage writes each stored model through a JsonWriter. It imports Answer and AnswerOption from model and UpdateState from update. It reads the old field names: ds.id, a.answerId, f.questionnaireRepeat and f.fullQuestions, u.updateState and u.chapterRepeats, and e.questions and e.failedQuestions. Answer and AnswerOption now live in app.model, and UpdateState lives in state. UpdateState now has reviewMode, questionId, score, repositoryOfQuestionsById and answers. Answer exposes key and correct. The other call sites, such as EventObserver and the new ErrorTracker and QuestionController, already use those names. This file is the one still pointing at the old ones.

The JSON property names are the contract with data already on disk. So I keep "id", "answer_id", "questionnaire_repeat", "full_questions", "update_state", "chapter_repeats", "questions" and "failed_questions" exactly as they are. Only the Java side changes. The comments in UpdateState say so directly: reviewMode is stored under update_state and score under chapter_repeats. I could rename the JSON keys to match the new fields, which would look tidier. But then every existing save file would need a migration path, and nothing calls for one. Mapping new field names onto old keys costs nothing and keeps old files readable.

The other imports stay where they are. ErrorContainer, ErrorQuestion and Question stay in model. ExamState and FullQuestions stay in exam, DailyStats in stats, and JsonHelper in json. The value types matter for the writer overloads. reviewMode is a boolean and score an int. Answer.key is used as a String in ErrorTracker, so writer.value takes it as a string. If answerId was numeric before, existing files probably hold numbers under answer_id. The reader then has to accept both forms, or earlier picks may not load. That needs a look. The null branches for the id lists stay as they are, so a missing list is still written as null.

The write methods are only part of the codec. The matching read methods further down this class probably construct the same models. They must read the same old keys into the new fields, for example update_state into reviewMode. Any of them that calls the old constructors or setters has to be updated as well. UpdateState.correct is marked as not stored, so it must not start to appear in the output.

A test should write each model and check the exact key names in the output. It should then read that output back and compare the field values, including null lists and an empty answers list. It should also parse a fixture written in the old format to show that existing saves still load.